Bidding adapters such as the Liftoff Monetize (Vungle) one build their own OpenRTB request. After that, the base bidding unit gives them no common way to send it to the bidder and turn the reply into a won bid or a failure. Each adapter would have to write its own HTTP and response handling. Tests and local runs also have no way to point the request at a bidder on the same machine.

The base unit should send a bid request and report the outcome. Winning responses become the unit's bid, and the ad markup can be read back. "No content" counts as No Fill. A "bidding_host" metadata value should redirect requests so tests can use a stub bidder.

Right now the bidding unit keeps a BidInfo and reports revenue from it. A subclass's requestBid builds the request, and the unit leaves it to the subclass to obtain the bid and call setBidInfo and onLoaded or onLoadFailed. The Vungle adapter is being moved onto BiddingUnit and BidRequest's new OpenRTB writers, so it needs a shared sender. Putting this in the base class, not in each adapter, keeps the threading, timeouts and error codes the same for every bidder.

I'll add sendBidRequest(url, body). It runs the network work through TaskScheduler.postAsync and posts every callback back with TaskScheduler.post, so onLoaded and onLoadFailed stay on the scheduler's main path. The connection is a POST with a JSON content type and 10000 ms connect and read timeouts. It always disconnects in a finally block. The body is only read when the code is 200. I'm also adding getAdMarkup so the adapter can hand the won markup to its SDK.

I'll override the address through SdkServices.metaData "bidding_host". When it is non-empty, I build the URL from that host plus the original address's getFile(), so the path and query are kept and only the scheme and authority are replaced. That lets the BidServer stub answer without touching the adapter's endpoint logic.

Edge cases:
- A 204 maps to "No bid" with code 3, which is No Fill.
- Any other non-200 reports "Response code N" with code 0.
- An IOException reports code 2, matching the adapter's own connection failure.
- Any other Throwable, including a malformed or empty seatbid array and JSONException, reports code 0.
- I take the first seat and its first bid. Price is required. The seat, bid id and adm are optional, and the currency defaults to "USD".
- The callbacks capture `code` and `info`, so they have to be effectively final. `code` is assigned exactly once in the try block.
- `in.readAllBytes` needs a runtime that has it. That is worth checking against the project's Android API level.

Tests should run the adapter against the stub bidder. They should cover interstitial, rewarded, banner and native bids loading, with the revenue event firing. A "nobid" endpoint should produce No Fill. A placement without header bidding should fail with invalid configuration before any request goes out. Each test sets bidding_host to the server URL first.